The consent entry points do not share one deferred form-opening path. ConsentSupplier calls into BaconSdkApi for a manage form and an if-required form, but those Java-visible entry points do not exist. Both requestConsent and manageConsent should route through ConsentSupplier, with each opening the same form it opens today.

Right now requestConsent and manageConsent pass inline lambdas to ApiCoordinator.runApi. One lambda calls showConsentFormInternal and the other calls showManageConsentInternal. ConsentSupplier is a Java Function0 that chooses a call by classId. With 0 it calls BaconSdkApi.openConsentForm, and any other value calls openConsentFormIfRequired. Neither method exists on the object yet. The private helpers cannot be reached from Java. So I am adding two internal wrappers, and each one forwards to its existing private helper. I mark them @JvmStatic so Java can call them statically without going through INSTANCE. I also give them @JvmName, because internal members get mangled names on the JVM.

The wrappers return Unit, and Java sees that as void. ConsentSupplier therefore can no longer return the call's result. I am typing it as Function0<Unit> and returning Unit.INSTANCE after each call. The mapping has to stay exact: manageConsent passes classId 0, and requestConsent passes 1, which falls to the default branch. The ConsentFailureHandler arguments stay as they are. A test should pin down that requestConsent reaches consentManager's consent-form path and manageConsent reaches showManageConsentForm, each with the given activity and type.